In the goods collection list, when the server replies with a negative code, the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. The list content should stay untouched, but the loading indicators should stop so the user can try again.

Right now `onSuccess` only does anything when `getCode() >= 0`. In that branch it sets the total page count, updates the list, calls `notifyDataSetChanged` and `loadMoreComplete` on the adapter, and the refresh path probably stops the swipe spinner too. A negative code skips all of this, and the comment even says the spinner and load-more state are left as they are. Since nothing else seems to reset them, the UI hangs in a loading state and a new refresh or load-more probably can't start.

I'll add an else branch that stops loading based on `type`. For "onRefresh" it calls `setRefreshing(false)` on `mSwipeRefreshLayout`, and for anything else it calls `mAdapter.loadMoreComplete()`. I'll put this in a small helper and leave the list data untouched, since an error shouldn't wipe what is already shown. I'll also update the comment. A test should check that a negative code on refresh stops the spinner, and on load-more completes load-more, without changing the list or the page count. Whether `onError` also needs the same handling is worth a separate look.